Reading lite categories from the local repository can freeze whichever thread calls it. The lookups are suspend functions, yet the database queries still run on the caller's thread and can block the UI. Both the full list and the single-category lookup should do their database work off the caller's thread.

Right now `allCategories()` calls `liteCategoryDao.getAll().blockingGet()` directly. The existing doc comment already admits the problem: blockingGet holds the calling thread until the query ends, and marking the function suspend doesn't move that work anywhere. `categoryById` calls `liteCategoryDao.categoryById(id)` the same way. It looks like a plain synchronous Room call, though I still need to confirm it isn't a suspend DAO method. If a coroutine on the main dispatcher calls either of these, the UI stalls for the length of the query.

The narrowest fix is to wrap each body in `withContext(Dispatchers.IO)` and rewrite the comment to say so. Converting `getAll()` to a suspend or Flow DAO would also fix it, but that touches the DAO and any Rx callers that rely on its current return type, so I'll leave it alone. Callers keep the same signatures, so nothing else needs to change. A test should check that both methods return the DAO results and that the queries run on a non-main thread.